The file download service does not build against the public broadcast manager API. Every place it tells the app that a download started, progressed, failed, was cancelled or finished calls a method named `a` that the library does not offer. Until this is fixed the app cannot compile, and screens listening for download status get no updates. The service should send each of these status broadcasts through the library's normal public method. The intents must carry the same extras as now (source URI, target path, error message, progress and total bytes) so existing receivers keep working unchanged.

The service sends its status updates through a `broadcastManager` field, probably a LocalBroadcastManager, in five places. It announces the start with FROM_URI and TO_PATH before handing off to `DownloadHelper.download`. It reports errors with ERROR_MESSAGE and cancellations with FROM_URI only. It reports completion with the downloaded intent. Inside `ProgressListener` it reports progress with PROGRESS_BYTES and TOTAL_BYTES, and that path then returns the `cancelled` flag. All five calls go to `broadcastManager.a(intent)`. That name is unclear and is not part of the class's public API, so the build fails here. It matches the other breakage in this batch: the Glide configuration class also implements an unclear interface and has to move to `GlideModule` with `applyOptions` and `registerComponents`, and the download helper with its progress callback has to exist for this service to compile.

The fix is to call `sendBroadcast(intent)` at each of the five sites. I could use `sendBroadcastSync` instead, but it would run receivers on the download worker thread. For progress updates that means every receiver blocks the transfer loop. `sendBroadcast` queues the intent and returns at once, which fits a service that keeps streaming bytes. I change nothing about how the intents are built: the actions, the default category, the copying of the original extras behind the null checks, and the extra keys all stay as they are. I also want to take a look at the `new Intent(originalIntent)` passed to `ProgressListener`, which sits outside those null checks.

A test, probably with Robolectric, should register a local receiver for each action and run the service against a stub download. It should check that start, progress, and then downloaded or error or cancelled broadcasts arrive with the expected extras and with the original intent's extras merged in. It should also confirm that no progress broadcast arrives once `cancelled` is set.